The invoice lists that BillingMgr builds through the dynamic query ignore the mode the manager passes. Today that number is treated as an invoice status code. Mode 1 should give only invoices attached to a route control, mode 2 all invoices, and mode 3 only invoices missing a price. Otherwise the print and search screens show the wrong invoices.

Right now the selection method reads its `status` int as an "IN" status code. Whenever it is 0 or more, the method resolves it through `appServerCache.getStatusID` and adds an `IH.STATUS_ID =` filter. BillingMgr passes something else: a mode, where 1 means the route-control invoices, 2 means all, and 3 means those missing a price. So a call like `getAllInvoiceHeadersByMissingPrice(..., 2)` ends up filtering on whatever status id "2" happens to map to. The fix is to interpret the mode directly. Mode 1 adds `IH.ROUTECONTROL_ID is not null`, mode 3 adds the existing `MISSING_PRICE` condition, and every other value adds nothing. I'm not adding a new predicate, because the class already has the missing-price condition, and reusing it keeps the condition consistent. I will update the javadoc to describe the mode.

The javadoc and the selection method's parameters show no separate flags for the missing-price and route-control restrictions, so the mode must drive them. I still need to check that no caller relies on the old status-code meaning, including negative values. Those now add no filter, which matches their old behaviour.

For the test, I'll commit two invoices for one customer. One has a route control and a null-priced line. The other has neither. The test then checks which invoice numbers each manager list returns. The missing-price list and the restricted route-control list should each return only the first invoice, and the unrestricted list should return both. Because the manager's lists end the transaction, the fixture rows have to be committed, then deleted in a finally block.